The offline activity, offline class and project plan listings can only be narrowed by category, tags and sort. Users need to filter them by the item's own status and by enrollment status instead, so the browse calls should take those two filters.

Today the service interface declares getOfflineActivity, getOfflineClass and getProjectPlan with categoryId, tagIds, sort, page, size and token. The implementation forwards those to the DAO search methods with an empty title, so browsing filters by category, tags and sort. The title-only search variants pass categoryId 0 and empty strings for the two filter slots. That leaves no way to ask for, say, open activities the user has enrolled in. I am replacing tagIds and sort with a per-type status (offlineActivityStatus, offlineClassStatus, projectStatus) plus enrollmentStatus. I am keeping the same positions and String types rather than adding new parameters. That keeps the call shape stable, and the DAO still probably receives two strings in those slots.

The interface doc comment and the implementation's comments need to say statuses instead of tags and sort. The search variants keep passing empty strings, now read as "no status filter". Callers that pass tag IDs or sort keys still compile, because the types are unchanged, so every call site needs a look. The DAO query parameters probably need renaming to match. A test should check that each browse method forwards both statuses to the DAO in the right order, and that title search still sends empty ones.